Editing a bookmark looks different depending on where it happens. The document viewer shows the reader's bookmark card, while elsewhere a plain Material dialog with a text field, chips and buttons appears. Both places should show the same bookmark card with the same title, priority, delete and save behaviour.

Right now `DocViewerContent` builds its own bookmark dialog inline. It remembers the title and priority keyed on `bookmark.id`, wraps `app.reader.drawContent` in a `BasicAlertDialog` with its local `palette`, and wires the card's open action to a `ScrollAction` on `bookmark.page`. `BookmarkDialog` meanwhile renders an `AlertDialog` with an `OutlinedTextField`, `PriorityChips` and text buttons. So there are two editors for one thing, and they drift apart. I'll make `BookmarkDialog` the single implementation: it puts `drawContent` in a `BasicAlertDialog`, takes the palette from `LocalReaderPalette.current`, and keeps its existing save, delete and dismiss parameters. The viewer then just calls it with the same `ViewModelItemAction(..., 2)` and `BoundAction(..., 8)` it uses today.

One behaviour moves on purpose. The card's open action becomes a plain dismiss, because the page is opened from its ribbon, so the viewer dialog no longer scrolls. I still need to check that `LocalReaderPalette` is provided wherever `BookmarkDialog` is shown, and that it matches the viewer's `palette`. The old imports and `R.string.reader_bookmark_*` strings may become unused. A test should confirm that save passes the edited title and priority, delete calls the delete action, and open or dismiss clears `selectedBookmark`.